The address-editing screen still describes the region tree of provinces, cities and districts with the old hand-written info classes. The region picker and its wheel adapter are moving to the models under the pojo package, where city and district types are nested inside the province entity. Until this screen uses the same types, the region list it downloads or reads from cache cannot be handed to the picker, and the chosen province, city and district cannot be read back. The screen should parse, hold and consume the region data as the province entity tree. Region selection and the area display should behave exactly as before.

Right now OrderEditAddressActivity keeps mProvinceInfos as a List<ProvinceInfo>. It fills that list in two places with com.ya.apple.parsejson.JSON.parseArray(regions, ProvinceInfo.class). The first is the background thread that runs after /Account/GetRegion/ reports a change, and it saves the regions string before parsing it. The second is the path that reads the cached region file back into a string. The handler branch for sChoiceRegionDataFinish casts msg.obj to ProvinceInfo. It then walks getChildren() to a CityInfo at msg.arg1 and a DistrictInfo at msg.arg2. Finally it sets the area id and the combined name text.

RegionPickerWindow and RegionWheelViewAdapter now take List<ProvinceEntity> and post ProvinceEntity objects. Their children are typed as CityEntity and AreaEntity. This activity builds the picker from mProvinceInfos and reads the object the picker sends back, so it has to speak the same types. Otherwise the constructor call won't compile and the cast of msg.obj would fail. The coupon screen is making the same kind of move to OrderCouponInfor.ResultEntity, which suggests the old info package is on its way out generally.

I could keep the old classes and convert at the boundary, mapping ProvinceInfo to ProvinceEntity before building the picker. That would add a copy of a whole three-level tree and leave two parallel models to maintain. A straight type swap is simpler. I'll change the imports to the nested ProvinceEntity, CityEntity and AreaEntity, retype the field, and retype the DataCallback generic along with its parseResponse and onParseResponseSuccess signatures. Both parseArray calls switch to ProvinceEntity.class. In the handler, the cast and the two local variables change type, and the getId and getName calls on them stay as they are.

The real risk is in parsing. The JSON stored in the cache file was written from the server's Regions string, not from the old classes. So parsing it with ProvinceEntity.class works only if the new entity carries the same field names the parser maps, such as the children lists, name and id. I still need to check ProvinceEntity, CityEntity and AreaEntity against the payload. I also need to check that getChildren() on them returns typed lists, because the handler calls get(msg.arg1) with no cast. If the nested classes are non-static inner classes, the parser may not be able to instantiate them. That needs a look too. The index comment still holds: arg1 and arg2 must be valid for the chosen province or get throws. Nothing in this change alters that.

Beyond this file, anything else that passes the region list or consumes sChoiceRegionDataFinish needs the same retyping. The setAreaId parameter type has to accept whatever AreaEntity.getId() returns, so I should confirm that as well. The old info classes can probably be removed once nothing references them, but I'll search before deleting them.

For a test, I'd parse a small sample of the Regions JSON, with one province, one city and one district, into ProvinceEntity. Then I'd assert that the names, the district id, and the child list sizes survive the round trip through the cache string. A handler-level check could post sChoiceRegionDataFinish with indexes 0 and 0. It would confirm that the area text is the concatenation of the province, city and district names and that the area id matches the district's id.